When a player deletes two saved logins in a row from the login drop-down, the second delete goes wrong. After the first delete, the list the drop-down shows seems to pick up other sub games' entries, so the next index points at the wrong entry. Deleting should only ever touch the shown sub game's entries, while the other games' logins stay saved in the file.

Right now `removeLoginAt` removes entry `i` from the list the caller passes in and then builds the file content from that same list object. The file keeps logins for every sub game (keyed by `str`), and the rest of the method probably merges the other sub games' entries back in before writing. If it adds them to the caller's list, the drop-down's list ends up holding entries it never loaded. Its indices then no longer match what the player sees, and a second delete hits the wrong row. I still need to check exactly how the rest of the method builds the array.

I won't change the merging or the write. I'll remove the entry from the shown list, as callers expect, then make a fresh `ArrayList` copy and use only that for the merge and write. Renaming the parameter to `shown` and adding a doc comment makes the contract clear. The test should copy how the drop-down works: load the list once and delete index 1 from it. It then checks that the shown list still holds only "player01/secret3/1" and matches what reloads from the file. Next it deletes index 0 from that same list and checks that game 1 reloads empty. Finally it checks that game 2's "other01/secret9/2" is still in the file.